In CriUiActivity's fragment-replacement helper, the local variable that holds the result of supportFragmentManager.beginTransaction() is called mSupportFragmentManager. The name is misleading because the value is a FragmentTransaction, not a FragmentManager. Rename it so readers aren't confused about which API they are calling.

The helper takes popTag and an optional shareElement. It opens a transaction from supportFragmentManager. When shareElement is non-null, it adds a shared element using the view's transition name. It then sets TRANSIT_FRAGMENT_FADE, replaces layoutId with mTargetFragment, and adds the transaction to the back stack under popTag. All of that is correct. The only problem is the variable name mSupportFragmentManager, which suggests a FragmentManager while the code calls transaction methods such as addSharedElement, setTransition and replace on it. That mismatch makes the code harder to read next to the real supportFragmentManager property.

I'll rename the local to mFragmentTransaction. It matches the FragmentTransaction type that is already referenced in the same chain. I'm keeping the existing m-prefix convention rather than also dropping it, so the change stays narrow. The variable is local to this method, so no other code needs updating. Behaviour doesn't change, so the existing navigation tests only need to keep passing.